Across the UI code, view visibility is set with raw integers: 0 for shown and 8 for hidden. This happens in SectionAdapter's binding of the section title, eyebrow and nested list, and in several fragments, adapters and custom views. A reader has to remember what the numbers mean, and comments elsewhere have to explain them. The calls should use Android's named visibility states so the intent is obvious at a glance. Which views end up shown or hidden must not change.

In SectionAdapter's bind code, each call to setVisibility takes a bare integer. The subtitle view gets 0 when getSectionTitle() is non-null and non-empty, and 8 otherwise. The title view follows the same rule but reads getEyebrow(). The nested RecyclerView gets 8 when getList() is empty and 0 otherwise. These numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. That makes the conditions harder to check, especially the recycler one, where the hidden value comes first in the ternary. I plan to swap each literal for the matching constant and leave every condition exactly as it is. I'll keep the ternaries and won't introduce a helper, so the edit stays mechanical and the behaviour is identical. The existing assumption that getList() is never null stays in place, since it isn't what this task is about.

The same pattern shows up in other places: WishlistFragment, CtaSectionAdapter, GarageFragment, MaseratiChipImage, MaseratiSwitch and OwnerWaitingFragment. Those all need the same treatment, including GarageFragment's roundabout XOR expressions, where only the results become constants. The comments there that spell out "8 is GONE" could probably be trimmed afterwards. The rendered output should not change at all. If tests exist, they should assert that an empty or null section title or eyebrow gives GONE, that a non-empty one gives VISIBLE, and that an empty list hides the recycler.